The boolean state in the CustomUDAFBoolean2 aggregation state is converted to and from its 12-byte form with verbose, roundabout expressions. I want that encoding written plainly and idiomatically, so it is easier to read and review. The byte layout must stay the same, so existing serialized data still round-trips.

Today serialize writes `value.booleanValue()==false?0:1` as an int and then count as a long, 12 bytes in all. deserialize reads the int into a temporary and maps it back with `temp==0?false:true`. Both ternaries only restate a boolean test. I can write `value?1:0` on the way out and `buffer.getInt()!=0` on the way in. Any nonzero int still reads as true, so decoding behaves the same. The int-plus-long layout and big-endian order stay as they are. I am not moving to a single byte, because that would change the size from 12 and break compatibility.

One edge case: if value is a boxed Boolean that could be null, unboxing throws in either form, so that is unchanged. A round-trip test should cover true and false with a nonzero count. It should check that the result is 12 bytes with the int first, and that an int other than 0 or 1 decodes as true. A similar cleanup of the log line in CustomUDAFText goes along with this one.